The day weather widget view crashes while drawing if a day's precipitation probability value is missing (null). It should cope with an absent probability and keep rendering the rest of the forecast, treating the missing value the same as an empty one.

In DayView's per-day drawing, the precipitation probability string dayProb goes straight into a regex matcher that strips everything except digits and minus signs. The result, probDigits, is then parsed as a double inside a try block. Matcher construction throws a NullPointerException when the input is null. That call sits before the try, so a forecast entry with no probability takes down the whole draw pass instead of just skipping the percentage.

The smallest fix is to give the matcher an empty string when dayProb is null. An empty input yields an empty probDigits, and the existing TextUtils.isEmpty check already skips formatting in that case. So null ends up behaving exactly like an empty string, with no new branch. I could instead move the matcher inside the try, but catching an NPE there would hide the real cause. Whoever fills in dayProb probably deserves a look too, but guarding where the value is used protects every caller. A test should draw a day whose probability is null and check that nothing throws and no percentage is shown.